The deals-of-the-day offers pager no longer matches the shared paging helper it calls. That helper now uses a single, consistent set of argument names, and the offers response model exposes its list differently. The pager needs to build again and keep loading the same offers.

Right now `getDODOffersListPagerPager` calls `getSmilesPagerFlow` with the named arguments `resultProvider`, `resultListSelector` and `config`. Its selector reads `it?.uMOffers` and can therefore return null. Other pages call the same helper with different names: `OffersCategoryPage` used `apiCallLambda` and `mapLambda`. The helper is being settled on one signature, so every caller has to move to it. I'm keeping named arguments instead of switching to positional ones so each lambda's role stays obvious at the call site. The request building and the `getSmilesPagingConfig(2)` page size stay as they are.

The list selector probably has to return a non-null list now, so I'll fall back with `orEmpty()`. That way a null response or a missing offers list becomes an empty page. I still need to check that the helper treats an empty page as the end of data and not as an error. The offers list is now read through `getUMOffers()`, which I assume is how the response model exposes it. A test should confirm three things: blank stored coordinates are sent as null, the use case receives the built request, and a null result produces an empty page.